The My Orders screen has several display glitches. The built-in no-internet message shows a literal "\n" where a line break should be. The "load more" loader at the bottom can stay on screen after a failed request, or after a later page comes back with nothing more to show. After a refresh succeeds, the orders list can stay hidden. Users should see a clean two-line message, no stray spinner, and their orders once they load.

The fallback text for no connection is written with a double backslash. The escape therefore comes out as the two characters backslash and n instead of a newline, and the English default shows a visible "\n". It needs a single escape. The loader is a separate problem. `layoutLoader` is the bottom pagination spinner, and it is hidden only in one branch of the list-handling code. In the else branch, where a page has a cursor but produces no further results, it is never cleared. The `errorResponse` observer hides `progressBar` but not `layoutLoader`, so a failed "load more" leaves the spinner running.

I hide `layoutLoader` in the error observer. I also hide it in the else branch when `cursor` is non-null, which means this was a paginated request and not the first load. On a first load, the other path that hides `progressBar` clears `ordersList`, but the list view probably stayed hidden after an earlier error or placeholder state. So I make `listOrders` visible there. A test should check that the message has a real line break, that the loader is gone after an error and after an empty next page, and that the list is visible after a successful refresh that follows a no-internet state.